The community feed test only checks the sharer and "shared for" names in each row. It never checks that a post's picture actually appears in the row's image view, so a broken image load would go unnoticed. The test should also confirm that each feed row shows its post's picture as a real bitmap with the expected content.

Right now feedShowsPostsAndPullToRefreshLoadsNewOnes finds the row for ann's post, checks that tv_shared_for reads bob's username, and then moves on to the pull-to-refresh part. It never looks at iv_container. The image is probably loaded off the main thread, so I can't assert on it right away. I'll use the existing await helper and poll until the ImageView's drawable is a BitmapDrawable whose pixel at (20, 20) is Color.RED. I'm assuming the test's post helper creates posts whose picture is solid red, and I need to confirm that. If it doesn't, the helper or its fixture has to change so the image has a known colour.

Checking the drawable type alone would also pass on a placeholder, which is why I read an actual pixel. Robolectric's default legacy graphics doesn't render real bitmap pixels, so the test needs @GraphicsMode(NATIVE) for getPixel to return real values. I also need imports for BitmapDrawable and ImageView. The point of the test is that the loaded picture really reaches the row, not just that some drawable is set.